When a mechanic steps through the pending symptoms of a job and links them to a job request from a quote that has not been sent yet, saving does not leave the server in a consistent state. The symptoms are posted against a job request the server may not know about, and the job type can end up stored twice. Saving the wizard should first send any unsent quote the symptoms depend on, then post the symptoms. The server should then hold exactly one job request per job type, and every symptom should be marked analyzed.

The existing test seeds a quote whose first boolean in QuoteRequestModel is true. Going by how the test is set up, that probably means "already sent", so it only covers a quote the server already has. It also calls activity.nextClicked() directly, which skips the real button wiring. The case that fails in practice is a quote saved locally but not yet sent. Its JobRequestModel (job type 5, scheduler job server id set) then probably has no counterpart on the server. The symptoms' post either points at nothing, or it carries the job type itself and so creates a second job request on the server next to the one the quote later creates.

I want the save path of PendingSymptomViewPagerActivity to send the pending quote first, wait for it, and only then post the symptoms, referencing the job request the quote created. The symptoms payload should not duplicate the job type. I'd rather order the two sends than have the symptoms post create the job request on the server. That second route would leave two writers of the same job type and keep the duplicate risk. Edge cases: a quote already sent must not be sent again. If the quote send fails, the symptoms should not be posted against a missing job request. The activity should finish only after both sends succeed. The code that builds the symptom upload and the quote sender both need a look to see how they share the job request's server id.

The test should seed the quote as unsent and drive the wizard through the real next_button. After the activity finishes, it should check that every symptom in chunk 1001 has analyzedStatus 1. It should also query getJobRequests for the chunk's schedulerVehicleId and assert that the stored job type ids are exactly a single 5, which proves the quote went out and no duplicate was added.